On the review list of a show, tapping a review to reply to its author addresses the wrong review, off by one row. Posting a review also attaches it to the wrong show. Replies should reach the tapped review's author, and reviews should land on the show being viewed.

In ReviewListActivity the item-click listener stores the raw adapter position as eventIndex and then opens the review input panel. The list probably carries a header row, so that position runs one ahead of the review data, and the reply goes to the neighbouring review. I will subtract one there. A tap on the header itself then yields -1, so the code that reads eventIndex still needs a look.

The second fault is in the submit path. It passes mShowBean.getId() to postShowReview. In the other controllers, getId() is a paging cursor for the feed, and getShowID() is the show's real identity. The cursor only coincides with the show by chance. Switching to getShowID() targets the right show, and I keep the rest of the postShowReview arguments unchanged. A test should open the list for a known show, tap the first review, post a reply, and check that the server stores it under that showID with the tapped reviewer's uid and nickname.